When the HTTP service invoker has encryption turned on, each remote call gets a fresh eight-character DES key, but every character of that key is a decimal digit. So only ten of the possible characters ever appear in it. The key should instead be drawn from the full range of printable ASCII characters, from '!' to '~', and the comment beside it should say so. A regression test should confirm that an encrypted remote call hands the DES machinery a key that is not just eight digits.

In HttpServiceInvoker, when encrypt is set, the key is built with a SecureRandom. The loop runs eight times and appends random.nextInt(10) to a StringBuilder each time, so the key string is always eight digits. That string goes to Crypto.encryptRSA, and the result is sent as the "k" parameter. The comment beside it says the same thing: an eight-digit key. The randomness is fine. The narrowness comes only from what each draw is mapped to.

The smallest fix keeps the length, the SecureRandom and the RSA step as they are, and changes only what each character can be. Appending (char) ('!' + random.nextInt(94)) covers '!' through '~' exactly. That is 94 characters, each a single byte in ASCII, so the key's byte length stays eight, which is what a DESKeySpec needs. I'd rather not switch to raw random bytes. The key travels as a String through encryptRSA, and the far side probably rebuilds it as a string too, so non-printable or multi-byte characters could change its length or get mangled. Staying printable avoids that. I still need to check that the receiving side never assumes the decrypted key is numeric, for example by parsing or validating it as digits. The comment should also be updated to describe the new character range.

To test this without reaching into the invoker's internals, I'll catch the key where it meets the JCE. I'll insert a provider at position 1 whose SecretKeyFactory.DES records the bytes of each DESKeySpec it gets as a string, then hands the real work to SunJCE's factory so the call still goes through. This relies on the invoker's DES path getting its key through SecretKeyFactory.getInstance("DES") without naming a provider. That is probably how Crypto does it, but I need to confirm it. A throwaway com.sun.net.httpserver server on a loopback port answers 200 with no body, so invoke has a real target through soaRemoteTarget.

The test should assert two things. At least one key was captured, so the test can't pass without ever seeing a key. And no captured key matches eight digits. A printable key made up of only digits has a chance of (10/94)^8, which is small enough that the test won't flake. The provider must be removed and the server stopped in a finally block so other tests aren't affected.